The policy details screen has fallen out of step with the code around it. It still uses old member names on the policy item, the agent item, the generated layout binding and the shared accordion base fragment, so it no longer builds against the current versions of those pieces. Please bring the screen in line with the current names. Behaviour should stay the same: the same header, footer, caption, deductible block, banners, analytics description, details payload and readiness check. This matters because the screen is part of the main policy flow and has to build and behave as before.

The fragment reads a long list of members that other code has since renamed. On the policy it uses title, policyNumber, headerLabel, footerLabel, suspensionPeriodText, note, code, index, description, score, total and isEvolvedPolicy. On the binding it uses deductibleCaption, deductibleDetails, headerText, policyDecommissioningBannerContainer and policyEvolvedBannerContainer. It clears the agent through setCustomData, and it takes part in the base fragment's readiness cycle through a statesReady property and an updateReadyState override. WalletDocumentFragment, a sibling that extends BaseAccordionFragment, now writes flagsReady in onReady and computes it in onRefresh. That strongly suggests the base class has moved to those names, and this fragment has to follow.

I map each old name to its current counterpart rather than adding shims or extension properties that bring back the old names. Aliases would keep two vocabularies alive and hide which policy field really feeds each label. The mapping is product for title, number for policyNumber, productCode for headerLabel and for the payload description, coverage for footerLabel, extraNotes for suspensionPeriodText, npc, vehiclePlate, sequence, keyEa and ea for the payload fields, and isFlagFive for isEvolvedPolicy. On the binding the names become descriptionText, summaryText, label1, leftPanel and rightPanel. The agent banner clears its image through setAgencyImageUrl(null). I should check in the model that productCode is really what feeds both the header label and the payload description, and that extraNotes holds the suspension text. The names alone do not prove the meaning.

The readiness override keeps its logic and takes the new hook name. onReady applies flags 1, 12 and 10 and resets flagsReady to false. onRefresh sets flagsReady to true only when hasFlag(1), hasFlag(12) and hasFlag(10) all hold. If I left the old override name, the compiler would reject it, or the method would simply never be called, and the screen would never become ready. So this rename carries real weight.

Several edge cases have to behave exactly as before. A late deductible response still returns early when the binding is null after onDestroyView. Null product and null labels still fall back to an empty string. When extraNotes is null or empty, the suspension text still falls back to formatted dates only if an end date exists. In the suspended state, label1 and footerText are still overwritten with the dates. Demo mode still shows the fixed placeholder 1234567890 in place of the real number. A decommissioning policy, isFlagThree, still binds the left panel and returns, so the evolving banner on the right panel is never reached. The SALUTE group check for the payload's visible field stays as it is.

Beyond this file, the layout XML ids, the PolicyItem and AgentItem classes and BaseAccordionFragment have to already carry the new names. Any other subclass of the base fragment probably needs the same hook rename, as WalletDocumentFragment got. I should also search for other callers of the old policy accessors.

A test should pin down the behaviour, not just the build. With fixed product, productCode, coverage and number, the title, header, footer and caption should show the expected text, and demo mode should show the placeholder. A policy with isFlagThree should bind only the decommissioning banner, and one with isFlagFive should bind the evolving banner. Readiness should become true only after all three flags are present. The analytics description after a successful document event should come from product converted to plain text. The published payload should carry number as its timestamp and sequence as its index.